Several test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size, and their own snackbar-text checks. The copies drift and clutter the tests. One shared way to do this is wanted, so every test lays out lists identically.

In ScreensTest, the select-playlist test builds ViewSelectPlaylist, finds recyclerView_select_playlist, and measures it by hand with EXACTLY specs of 480 by 800 before calling layout(0, 0, 480, 800). It then clicks the first row's ripple child. SongListTest has a private layout helper that does the same thing. BrowseTest's shown() inlines it, and LibraryTest calls a local layout that returns the RecyclerView. Every copy has the same fixed size, which makes them good candidates to merge. I'm moving the helper into AppTestSupport, next to waitFor and snackbarTexts. It takes the view as findViewById returns it and gives back a RecyclerView, so a call site is a single line with no cast.

In this file that means replacing the cast and the manual measure and layout with AppTestSupport.layout. The android.view.View import then has no other use here and should be dropped. The row click has to behave exactly as before. The test still needs a laid-out first child at index 0, which an 800-pixel viewport should provide.